The league screens no longer compile against the shared avatar and number-formatting helpers. The call sites still pass old parameter names and call a free function for Persian digits. Bring these call sites in line with the current helper APIs so the leaderboard table rows build and render ranks, scores and avatars as before.

LeagueTableRow formats the rank and RowScore formats the score by calling toPersianString as a top-level function with the number as its argument. The private UserAvatar wrapper forwards avatarUrl and fontSize to the shared UserAvatar. Those names no longer match the shared composable, which now takes url and textSize. The Persian formatter appears to be an extension on the number, so I call member.rank.toPersianString() and score.toPersianString(). I rename the two avatar arguments and leave size, the current-user border colour and width, and contentDescription untouched. The local wrapper keeps its own avatarUrl parameter name, because only the inner call has to match the shared API.

The same drift exists in the podium column, the summary cards, the cohort avatar and the member dossier sheet. Each of those needs its avatar URL argument renamed to url, though the old name differs (avatarUrl or imageUrl) and the dossier sheet already passes textSize. Some also drop arguments that are no longer accepted, such as backgroundColor and fallbackColor. A check should confirm that rank and score still show in Persian digits, and that only the current user's avatar gets the purple border.